On the book details screen, tapping the contributors line does nothing when a book has more than one contributor. Readers cannot get from a co-written book to any of its authors' other books. With several contributors, the tap should open a list of them to pick from. Picking one, or tapping the line when there is only one contributor, should open that contributor's books. The list needs a back action and should be tracked as a contributor-selection screen view. Opening a contributor's books should also go through the book list screen's normal entry point.

Today the details composable passes `viewModel::onContributorsClicked` straight through, and the fragment's event handler has two branches for contributor events. `NavigateToContributor` builds a `BookListConfig` (title, books URL, collection type from the role, `BookCardConfiguration.browse`), puts it on a plain `Intent` under the string key "bookListConfig", and starts `BookListActivity`. `NavigateToContributors` is handled by an empty branch. So the multi-contributor case has a view-model event but nothing on screen answers it. That is why the tap appears dead.

The fragment already hosts a compose `NavHost` with a details route and a full-screen image dialog route. A contributor picker fits there as a third destination, so I will add a route constant for it rather than start a new activity. The view model has to decide between "one contributor, go to their books" and "several, show the picker", and for the second case the fragment needs the controller to navigate. I will change `onContributorsClicked` to take the list together with the `NavController`. It emits `NavigateToContributor` for a single contributor. For several, it keeps them in `viewModel.contributors` and emits `NavigateToContributors` carrying the controller. For an empty list it emits nothing. The fragment's branch then becomes a navigate call on `event.navController`. Both the view model and the event type live in other files and change with this.

I could pass the contributors as navigation arguments, but they are structured objects and the route string would need encoding. Holding them in the view model that the details screen already shares is simpler. The catch is a view model recreated after the process is killed: `contributors` comes back empty and there is nothing to show. The picker route therefore reads the first contributor's role. If it is null, it pops back to details from a `LaunchedEffect`. Otherwise it renders `ContributorScreen` with the list and that role. Taking the role from the first entry assumes the group shares one role, which is probably how the details screen groups them; I still need to check that. Inside the picker, tapping a contributor reuses `onContributorsClicked(listOf(it), controller)`, so the single-contributor path handles it. Back pops the stack, and `trackScreen` reports `SelectContributor` through the injected tracker.

For opening a contributor's books, I will switch to `BookListActivity.getIntent` with context, URL, title and collection type, and drop the hand-built config and string extra. That keeps the fragment from depending on how the activity reads its extras. It also lets me remove the `BookListConfig` and `BookCardConfiguration` imports. I still need to check that `getIntent` picks a suitable card configuration by default, since `browse` is no longer passed explicitly. The existing early return for a contributor with no `booksUrl` stays, so such a contributor still opens nothing, whether tapped directly or picked from the list.

Other edge cases: a single contributor never reaches the picker, so the stored list only matters for the multi case. Tapping the line twice with several contributors pushes the route twice. I may want to look at that, but it is no worse than other routes here. Because the picker pops itself when the list is empty, a stale back stack after recreation lands on details rather than on a blank screen.

A view-model test should pin the dispatch rule. Collect events on the main dispatcher under Robolectric, idling the looper between calls. Clicking one author yields `NavigateToContributor(author)`. Clicking author and co-author yields `NavigateToContributors(navController)` and leaves both in `contributors`. An empty list adds no event, so exactly those two events arrive in order. The co-author should have a null books URL, to show that storing does not depend on it.